The playlist screen and its neighbouring player screens are hard to read and change safely. The same "path" intent extra is read into several differently named fields. Names like path, path2 and setViews1 don't say what they hold or do. Player state is compared against a bare 1, sometimes twice in one condition. There is also some leftover dead code. I want clear names and readable state checks across these screens, with no change in behaviour: the same preferences written, the same lists loaded, the same play/pause icons shown. Later fixes here should not start with decoding what path2 means.

Right now PlaylistActivity keeps two lateinit strings. One is path, which holds the "IntentCondition" extra run through toString, so a missing extra becomes the text "null". That value decides which branch of the when in onResume reloads deviceMusic, and it is also saved as "listName". The other is path2, built with a string template from the "path" extra and written to the "FolderPath" preferences under "folderPath". The base class MainActivityBluePrint already builds path1 from the same "path" extra with the same template. So path2 is a duplicate of path1, and the click that opens MusicFullScreen passes path1 while the preference gets path2. Three names for two values is the real source of confusion.

My plan is to drop path2 entirely and use the base-class field everywhere. I'll rename that field to folderPathExtra so its origin is obvious, and rename path to intentCondition. Both expressions produce identical strings, including "null" for a missing extra, so the preference contents do not change. One thing to confirm: PlaylistActivity's onCreate must call super.onCreate before it reads the field, or the lateinit will throw. The existing use of path1 in the click listener suggests it does, but I'll check the order. The base-class rename also touches getMusic, which passes the value to SongProvider.getSpecific. IndexActivity and MusicFullScreen need the same renames. MusicFullScreen also has its own unused path2 and a redundant setContentView(R.layout.activity_index) that is immediately replaced, and both can go.

For player state, updatePlayingStatus compares mPlayerAdapter's state with 1 to choose ic_play. onStateChanged tests "state != 1 && state != 1", a doubled condition that is simply one check. IndexActivity has a nested if that repeats the same test. I'll replace the literal with PlaybackInfoListener.State.PAUSED and collapse each duplicate into a single comparison. I'd rather use the named constant than keep a comment explaining what 1 means, because the comment can drift and the constant cannot. Before relying on it I need to verify that PAUSED really equals 1. Otherwise the icon logic and the auto-start in updatePlayingInfo(false, true) would flip.

The smaller cleanups go with this. setViews1 becomes setUpRecyclerView in both activities, since that is all it configures. The unused id local in onOptionsItemSelected goes away. The fully qualified Song type on deviceMusicCopy becomes the short name, which needs the import to be present. In IndexActivity the size-as-text compared with "0" becomes isEmpty, and a duplicated assignment to btnPlayListCountTv.text is dropped. These are all behaviour-neutral.

Some behaviour I am deliberately not touching here. getMusic appends without clearing, and the count list in IndexActivity appends on each resume. Those belong to separate work. I'll also leave the folder preference's clear-then-put sequence alone.

A test should pin down that after launching PlaylistActivity with a "path" extra, the "FolderPath" preferences hold exactly that string under "folderPath". With the extra absent, the stored value should be "null". "listName" should equal the IntentCondition extra. A second check should drive the adapter state to PAUSED and to a non-paused value, and assert the play and pause drawables respectively. It should also assert that updatePlayingInfo runs only when the state is not PAUSED.